Survey answers given during registration are sent once, straight from the screen. If the request fails, for example with no network or a backend error, the answers are lost and only an error is recorded. They should be delivered reliably, retried until the backend accepts them.

Right now RegistrationViewModel builds a payload with toSurveyDto from surveyQuestions and calls surveyApi.submitSurvey inside viewModelScope. Any exception lands in lastError and nothing tries again. I could add a retry loop in the view model, but that dies with viewModelScope once the user leaves registration. UploadSurveyWorker already exists, so I hand the work to it. The coroutine class that turns the answers into one payload and schedules the worker finishes without suspending. I invoke it directly with the launch scope and a null continuation, and keep the try/catch so that a scheduling failure still sets lastError.

Other changes follow from this. The Java class reads UploadSurveyWorker.gson, so the gson field becomes @JvmField. The toSurveyDto import goes. A test should check that only answers with isSelected true are sent, and that a question with no selection still goes out with an empty answer list. It should also check that calling it enqueues the work without a direct API call.